Several identifiers in the admin and web-publishing helpers are misspelled, most visibly the public method on AdminHelper that builds the JmDNS service description. The misspellings make the code harder to search and read. Correct them without changing any behaviour.

In AdminHelper, getJmDNSServiceDescprition builds a Hashtable of properties. One of them is "status", set to "lock" or "available" depending on isLocked(). The private updateJmDNS passes that table to mJmDNSService.updateService along with the protocol, service name and port. The only fault is the transposed letters in the method name. I'll rename it to the correct spelling and update the call in updateJmDNS. The method body stays the same. The same cleanup covers the other misspellings: iwpAllowInsallPlugins and udpateJWPCWebPrefsFile in WPEHelper, and the toAappend parameter in WPEComponent.

Because the method is public, I still need to search the project for other callers of the old name before renaming. I'm choosing not to keep a deprecated alias under the old spelling. It would leave the typo in the codebase, and this looks like internal code rather than an external API, though I'll confirm that while searching. Nothing at runtime should change. A test only needs to pin down that the JmDNS update still publishes the same properties, with status reflecting the lock state, and that the code compiles.